When a subscriber page template fails while rendering, the full Java stack trace reaches the visitor. It appears as the 500 error message or, if output has already been sent, inside a pre block on the page. Visitors should never see internals. The failure should still be recorded server-side with the request URI so operators can investigate.

The catch block in this V2 template sends the stack trace two ways. If the response is uncommitted, it calls sendError with a 500 and the URL-encoded trace as the message. Otherwise it prints the trace between pre tags. The other subscriber and login templates in V1 and V2 use the same pattern, so all of them need the same fix. I keep the commit check, because it is still the only way to choose between a clean 500 and content that is already in flight. I drop the message from sendError, stop printing the trace, and first send the trace to LUIMain.sLogger.logAndNotify along with the request URI so nothing is lost. After commit the page ends with an empty pre block. That is harmless, and it keeps the structure of the generated output the same.

Logging has to happen before sendError returns, and it has to happen on both branches. A test should force an exception before commit, for example with a session whose getAttribute throws. It should then assert a 500 status and that the body does not contain the exception class name.